In SaveKeyWordTask, two names say nothing about their purpose. The stored Context field is called context2, so a reader cannot tell why it exists next to the context already passed to the superclass. The doInBackground parameter is arg0, which hides that the value is never meaningfully used. Both should get descriptive names. Behaviour must stay exactly the same.

The constructor passes the context to super(context) and also keeps its own copy in context2. That copy is used only in onPostExecute, to fetch the keyword_saved and confirm strings for the ConfirmDialogFragment arguments. The name context2 gives no hint that this is the caller's context, kept for building the dialog text. I'm renaming it callerContext. I'm not removing it in favour of something the ProgressTask superclass might expose, because whether ProgressTask keeps the context, and under what visibility, still needs a look. Reusing it would also change behaviour, not just names.

The parameter of doInBackground, arg0, only gets cast to Void[] and handed to queryKeyWord. Calling it unused says honestly that it carries no data. The rename touches only the field declaration, its assignment, the two getString calls, and the parameter with its one use. All of these are private to the class or local to the method, so no other file is affected. No new test is needed. Checking that saving a keyword still shows the confirmation dialog with the same title and message is enough.